The logo/intro scene (LogoScreen) still uses the engine API that the rest of the game has moved away from. It reads screen size and centre from BaseGame and calls helpers on the asset, loop, cache and sound objects by names the other scenes no longer use. It is probably the one scene left that keeps the build from going through. Bring LogoScreen in line with the API the other scenes use now. The fade-in, logo rise, side-image slide-in, typewriter text, SKIP button and fade-out must look and time exactly as before.

LogoScreen draws a three-state intro: S_INIT, S_START and S_END. Every state fills the screen black and anchors a faded background at the horizontal centre. S_INIT fades a black overlay out over 1000 ms and then raises the logo from 220 px below the bottom. S_START slides two side images in from the edges, then types out a text block over 5000 ms. Slot 5 can skip the typing, and after that the scene moves to S_END. S_END fades a black overlay back in. Every position comes from BaseGame.screenWidth, BaseGame.screenHeight and BaseGame.centerX. The timing curves come from game.gameLoop.interpolate, easeIn and setRange. Setup, the S_START update, teardown and the pause/resume handlers call game.assets.addButton, game.assets.enabled, the spriteCache/bitmapListener release methods, and overlay.destroy, hide, show and refresh.

The other scenes already use different names for all of these. GameScreen, StateScreen and ResultActivity take screen width from GameView.totalFrames, screen height from GameView.score and the horizontal centre from GameView.level. They test game.assets.busy, tear down with spriteCache.clear(), bitmapListener.clear(), assets.clear() and overlay.release(), and pause sound with overlay.pauseAll(). LogoScreen was never moved over, so it probably no longer compiles. The fix is to move it onto the same names. It would also be possible to keep a small compatibility shim that re-exposes the old BaseGame fields. I won't do that, because it would leave two ways to ask for screen size and would keep the BaseGame import alive in one scene only. The GameView field names are unclear for what they hold, but the other scenes treat them as width, height and centre X, so I follow that.

The mapping I will use is as follows. interpolate becomes sinScaleInt, easeIn becomes cosScaledInt, setRange becomes reset, and addButton becomes addText with the same arguments. enabled = false becomes busy = false in both places that clear the skip state. For lifecycle, onPause calls overlay.pauseAll(), and onResume calls overlay.saveTrackStates() followed by overlay.resumePaused(). The BaseGame import goes away once nothing uses it.

Several of these deserve a check rather than blind trust. The fades depend on the curve returning values from 0 up to 255 across 0..1000 ms, or S_INIT and S_END will flash or never fully cover the screen. The slide-in depends on cosScaledInt reaching the full image width at 1000 ms, so the first-frame and steady-state layouts line up. GameScreen's touch handler gates on !game.assets.busy, so busy = false probably has the same meaning as the old enabled = false, but I will confirm that. The onResume order also needs a look: saving track states right before resuming may or may not be what the overlay expects. The restoreCanvas calls, the database save/close and the pendingCount handling stay as they are.

Some things must not change. The S_START and S_END text calls have to keep identical coordinates and sizes, and the comments say the text must not jump between states, so I change both consistently. The skip path still sets frameTimer to 10000 and clears slots 5 and 2. The check that compares the per-frame time with 20000, as its comment notes, is outside this rename and stays as it is.

For verification, the scene should build with no reference to BaseGame. A run-through should show the following. The background fades in over about a second and the logo rises to rest at the bottom centre. The side images end flush with the edges at the bottom minus 185. The SKIP label sits 50 px in from the right and 20 px up from the bottom. Pressing it reveals all the text without ending the scene. The S_END fade fully covers the screen before the scene switches. Pausing and resuming should stop and restart audio.